The helpers that the API clients share have names that say nothing true about what they do. The method returning the session id is called as if it switched to a backup URL. The one returning the user id sounds like it builds Retrofit, and the device-info builder sounds like an SSL factory. The accessor for the service interface is named as if it set up backup URLs. The uploader and the other API classes therefore read misleadingly and are hard to maintain. I want every helper and caller to use names that describe what they return, with upload requests sending the same fields to the same endpoints as now.

In the uploader, every form-building method adds a userid part from getUserId() and a session part from getSession(), and most then add type-specific parts such as pictype, secs and from. execute() pulls the UploadTask out of the ProgressRequestBody and calls initBackupUrls().upload(requestName, body). It then decodes the reply through execute2 into the task's response class. In the base client, the methods behind these values are named switchToBackupUrl, buildRetrofit and createSslSocketFactory. They return the session id, the user id and a DeviceBase. ApiBase's initBackupUrls just returns getService(ApiService.class). None of those names matches the body, and the uploader asks for the session under yet another name.

I am renaming the base helpers to getSessionId, getUserId and getDev, and the service accessor to getApi. The uploader then calls getSessionId() like ApiService2 already does. I could leave the old names in place and add thin aliases, but that keeps two names for one thing and leaves the confusing ones in use. Renaming outright and fixing every caller is cleaner. The compiler will flag anything I miss. On the service interface, the upload method gets the clearer name postBody. I still need to confirm that its request mapping, meaning the path built from the request name and the body it sends, is exactly what upload used before, so the wire request doesn't change.

The values themselves must not change. The session id is still an empty string when LoginManager2 has no address info. The user id is still 0 when nobody is logged in. The uploader still sends them in the same form parts and in the same order. ApiService2 and the large API class change along with this. That means initBackupUrls() becomes getApi(), Dev uses getDev(), and the class comment now refers to getApi(). Several ApiService method names there are also being made descriptive. Any other subclass of ApiBase or BaseApiClient probably calls the old names too and needs a look.

A test should build each multipart body and assert that the userid and session parts hold the logged-in uid and session id. It should also check that they fall back to 0 and an empty string when logged out. A second check should show that execute() sends to the same relative path for a given request name and still decodes into the task's response class.